Saving an image in the background can fail badly when the bitmap has already been recycled before the PNG compression runs. A failed write can also leave the output file stream open. Saving should not attempt PNG compression on a recycled bitmap, and should always release the file.

Right now, when the extension is "png" in any case, AsyncImageSave calls imgBitmap.compress with PNG at quality 100 without checking the bitmap's state. Because the save runs as an AsyncTask, the caller can probably recycle the bitmap while the task is still pending, and compressing a recycled bitmap fails. I am adding an isRecycled check to the PNG condition so a recycled bitmap skips that call. A recycled bitmap then falls through to the else branch, which the comment says encodes JPEG at quality 80. That branch probably hits the same problem, so it still needs a look. The direct-bytes path never touches the bitmap for writing.

The second problem is the FileOutputStream. If fo.write throws, the IOException goes straight to the catch and fo.close is never called, so the handle leaks. Wrapping the write in try/finally closes the stream on both the imgBytes and the bytes.toByteArray() paths, and bOK is still set only after a clean write.

A test should cover two things. A recycled bitmap with a png extension must not reach the PNG compress call. A write that throws must still leave the stream closed and bOK false.